When a rate is set for a job from the check screen or the serial photo list, any comment entered alongside the rate is dropped. Only the rate ID is kept and persisted. The comment should be saved on the job together with the rate so it is not lost.

In the ACTION_SET_RATE branch of onActivityResult, CheckActivity reads the "rateID" string extra and parses it to an int. It finds currentJob again if a recreation left it null, then calls setRateID, revalidates the buttons and serializes the current sync entity. Nothing else from the returned extras is read. So a comment the rate screen sends back probably never reaches the JobEntity. SerialPhotoActivity handles the same result in the same way.

My fix is to read a "comment" string extra from the same bundle and call currentJob.setComment before validateButtons. That way the existing serializeList call persists the comment along with the rate, and I need no extra save step. SerialPhotoActivity gets the same one-line change. I still need to check that the rate picker actually puts "comment" into the result intent and that JobEntity has a setComment method that gets serialized. If the extra is missing, getString returns null, and that null overwrites any earlier comment. A test should set a rate with a comment, reload the serialized list, and check that both the rate and the comment are there. It should also cover the path where the activity is recreated and currentJob starts out null.